Converting dp to pixels is written two ways across the app: getDp(8) as a call and 30.getDp() as an extension. Callers should use one consistent, shorter property form on the number itself, like 30.dp. That reads more naturally and keeps style uniform across modules.

Right now this activity builds the list footer's paddingLeft with 30.getDp().toInt(), importing getDp from com.obnotro.base.ext. Elsewhere in the project the same helper is called as a top-level function, getDp(8).toInt(), so one conversion appears in two shapes. I want every call site to read 30.dp. The value type looks like a float or double that still needs toInt(), so I keep toInt() as it is. I swap the getDp import for dp and leave the other extension imports alone.

I am not adding an Int-only variant returning Int. Callers already call toInt() explicitly, and a second helper would split usage again. The other call sites need the same edit: item decorations, touch-slop fallbacks, banner radii, slot heights and lazy margins. One behaviour has to stay: SLOT_TITLE_HEIGHT is a getter that recomputes on each read. I would check that any test gives the same pixel result from the old and new forms at a fixed density, for example 30.